This file no longer builds against the current auth UI package. The button, error-text, input-field, top-bar and no-op callback types it imports from app.auth.ui have been renamed, and the empty-sentinel check in two composables names a type that no longer fits. I want the file to compile again with its screens unchanged: the email entry screen and the external link should render and behave as they do today.

The file imports ButtonConfig, ErrorTextConfig, InputFieldConfig, TopBarConfig and o_2 from app.auth.ui. That package now exposes ButtonState, ErrorCellViewState, TextFieldState, TopBarState and NoOpAction instead. I could rename every use through the composable bodies, but those bodies are long and easy to break. Aliasing each import to its old local name keeps every call site as it is and limits the fix to the import block. The calls into t2_2 and the related helpers also resolve through extension functions that live in other packages, so I need to import ha.d and i9.e. The NoOpAction instance and the EnterEmailState fields are read under short member names, so small extension properties in this package have to cover those reads.

In EnterEmailScreen and ExternalUrlLink, the local `empty` is typed ua_2 and takes pd.z_2.u0. The code only compares it with `==` against the value cached by the composer, so widening it to Any drops the mismatched type without changing behavior. The focus requester is still created only when the cached value equals the sentinel, and the loading flag still starts true on the first composition. A test should check that the file compiles, that EnterEmailScreen keeps one focus requester across recompositions, and that ExternalUrlLink shows its progress indicator on first composition.